The screens that build their view bindings by hand (communication and status, alarms, dashboard container, upload config, calibration and others) find each child view through an unclearly named helper, `o_2.y`. Readers cannot tell what it does without tracing it. I want these lookups to go through the standard AndroidX view-binding child lookup, so the binding code reads like ordinary Android code and is consistent everywhere. What each screen binds, and how it fails when a view is missing, should stay the same.

In `CommunicationAndStatusActivity`, the binding code works through a nested chain. It finds `commonHeader`, `commonSubHeader`, `headerLayout` (bound through `RelativeHeaderBinding.bind`) and `recyclerAlarms` on the inflated view, and casts the root to `ConstraintLayout`. Before each lookup it moves `missingId` forward, so the exception at the end names the first required view that is absent. Every lookup goes through `o_2.y(view, id)`, whose meaning is unclear from its name. It is probably the same as the AndroidX `ViewBindings.findChildViewById`, but I still need to check that it searches the children and returns null rather than throwing. Otherwise the null checks and the `missingId` reporting would change behaviour.

I will keep the nesting, casts and `missingId` ordering exactly as they are and change only the call and the import. I won't rewrite it into a different binding style, because generated bindings would change a lot more code. The `X.u_2` import is still used, so it stays. The same swap applies to the other hand-written binders, including the presence-only checks such as `tvAlarm`, `dcp_clayout` and `fragment_container`. Once every caller is moved, I need to check whether anything else still uses `o_2`. A test should inflate each layout and check that the binding fields come back non-null. It should also check that removing a required view still throws with that view's id.